On the job ads screen, two things go wrong when no job list is loaded or the screen is already gone. A refresh that fails after the user has left can hit a missing view. A phone call granted after the permission prompt can throw when there is no list. Both should quietly do nothing, as the menu path already does.

Today showErrorBar in JobAds_Fragment passes mSwipeRefreshLayout straight to ErrorSnackbar.make. When a download fails after the fragment's view is destroyed, that bound layout is probably already null, so the late failure breaks. The REQUEST_PHONE branch of the permission result also calls startACall directly. startACall declares NullPointerException, and with no loaded list it throws. The menu path already wraps it in a try/catch and only logs the failure. I will guard the snackbar with a null check on mSwipeRefreshLayout, and give the permission branch the same try/catch that logs with Log.e under getTitle(). Adding a null check inside startACall might seem cleaner, but its signature already tells callers to catch, so matching the existing caller keeps the behaviour the same on both paths. Feedback_Fragment's showErrorBar probably needs the same null guard on its bound view.

The test should start from a job-offer push while the server is unavailable and wait for the error message. It then grants CALL_PHONE through the menu's permission request and asserts that no activity starts. Next it stops the server, pulls to refresh, and pops the job ads fragment before the failure arrives. Finally it asserts that the fragment is gone and nothing crashed.